The SDK reports payment outcomes to integrators as bare numbers: 0 for success, 1 for failure, 2 for cancel, and 3 and 4 from the Alipay path for network and parameter errors. These literals are scattered across the base activity, the Alipay result handler, the timeout timer and the result forwarder. Their meaning is given only by occasional comments. Integrators have nothing to compare against, and a typo in one place would quietly send the wrong outcome. Every place that reports a result should use one shared, named set of codes, with the numeric values integrators already receive left unchanged.

Today BaseActivity builds a PayResult in several places and sets its code with a literal. onBackPressed reports 2 when the user backs out. Two WeChat branches read WX_PAY_CODE from an intent and map 0 to 0, -2 to 2 and anything else to 1. The activity-result branch does the same mapping from the "code" extra, which defaults to -2. Elsewhere, PayResultHandler maps Alipay statuses to 0, 4, 1, 2, 3 and falls back to 1. TimeCount reports 1 on timeout. PayResultForwarder treats "status != 0" as the test for not-success. Nothing ties these numbers together except the comments in the Alipay handler.

I want every outgoing code to come from a single constants holder in the public api package, com.nordetia.sdk.api. That is where an integrator would look for the values to compare against, so I prefer it to a private set of constants inside BaseActivity or PayDispatcher. An enum is the other option the code suggests, but PayResult.setCode and HandlerCallback.processResult both take an int. Switching types would break callers, so I keep plain int constants whose values match what is sent now: success 0, fail 1, cancel 2, net error 3, param error 4. Probably the holder needs checking, or creating, so those five exist with exactly these values.

There is one distinction I must keep. The incoming codes are the payment channels' own conventions, not ours: WeChat's 0 and -2, the -2 default on getIntExtra, and Alipay's "9000"/"6001" strings. They stay as literals, and only the value we hand to setCode changes. The forwarder's guard depends on success being exactly what the constant says. It drops any non-success status while PayState.isRunning is set, so replacing 0 there is only correct if PAY_RESULT_SUCCESS is 0. The two WeChat branches and the activity-result branch all repeat the same mapping. Merging them is tempting, but I leave that for now to keep this behaviour-neutral.

BaseActivity, PayResultHandler, TimeCount and PayResultForwarder all need the import and the swaps. A search for other setCode calls or status comparisons that use literals is still worth doing. A test should pin the five constant values, since integrators depend on them. It should also check that a WeChat 0, -2 and any other code map to success, cancel and fail, that back-press yields cancel, and that the forwarder still passes success through while isRunning is set.